In OrderPlacedObserver, the payment form and the order-placed panel are switched by passing raw numbers to setVisibility (8 and 0). A comment is needed just to explain what those numbers mean. The code should say what it means directly, so readers don't have to remember Android's integer values. The same cleanup is going on across the other observers and adapters.

When checkout succeeds with a non-empty order id, onChanged hides layout_payment by calling setVisibility(8) and shows layout_order_placed with setVisibility(0). A comment translates 8 to View.GONE and 0 to View.VISIBLE. The behaviour is correct, but the meaning sits in a comment instead of in the code. That comment can drift, and a grep for GONE or VISIBLE will never find these calls. The fix is to use the framework constants themselves, View.GONE and View.VISIBLE, which requires importing android.view.View. I'll keep a shorter comment that explains the intent: the form hides and the order-placed panel shows. I'm not switching to View.INVISIBLE, because GONE also frees the form's layout space, and that is what 8 already did.

The values are identical, so runtime behaviour does not change, including the success check and the green_line drawable that follows. I'm doing the same for Toast durations, LinearLayoutManager orientations, WRAP_CONTENT, the SDK check and service names elsewhere. A test only needs to confirm that on a successful response the payment layout ends up GONE and the order-placed layout VISIBLE.